The group call-forward screen's view model keeps passing itself into every launchLiveData call, and it still writes to settings.groupCallForwardShown. The shared live-data launcher and the settings property are being tidied project-wide, so this screen needs to follow suit. It should build its LiveData from just the trigger and set the renamed boolean flag, with no change to fetch, update or navigation behaviour.

Right now GroupCallForwardViewModel calls launchLiveData(this, trigger) { ... } to build both callForwardingLiveData and updateCallForwardingResult. That explicit this is redundant when the helper is called from inside a BaseViewModel subclass. The launcher is probably becoming an extension or member on BaseViewModel that already knows its scope, so the receiver argument goes away and I just pass callForwardingNumberTrigger or updateCallForwardingNumberTrigger. The bodies stay exactly as they are: the GROUP number fetch, and the update with it. The settings flag is also being renamed to the is-prefixed boolean form, isGroupCallForwardShown. I only change the assignment in showUserCallForwardActivity, and it still happens before screenNavigator.showUserCallForwardActivity().

Other call sites of launchLiveData and of the settings property change at the same time, and the old name shouldn't linger anywhere. It's worth checking whether the settings getter is still stored under the same preference key, so the screen isn't shown again after upgrade. A test should check that posting true to each trigger still runs the matching use case with CallForwardNumberType.GROUP, and that skipping or a successful update sets isGroupCallForwardShown to true before navigating.